The presenter that saves the QR category sort order is hard to read and maintain. Its base class, the accessor for its view, the network subscriber with its failure callback, and the two stream transformers all have unclear names that say nothing about their role. New contributors cannot tell which call shows the view, which one handles failures, or what the transformers do. We want this presenter, and the others built on the same MVP and network helpers, to read in the framework's meaningful names. The save request, its loading handling and its error handling must behave exactly as they do now.

The category sort presenter builds a map with the storeId and the productCategoryList and posts it to wop/product/category/batch/modify. Before the request it shows loading. It then chains two transformers and the activity's lifecycle binding, and subscribes. On failure it calls onDataLoaded and then handleNetError. On success it calls onDataLoaded and then onSaveSuccess inside a try block, and any exception becomes the str_err_system message. All of this is written against names like OooO_2, OooO0o0(), OooO00o_2, OooOOO0_2.OooO0o0() and OooOOOO(), and the failure override is called OooO00o. None of these names tells a reader what it is for, so the ordering guarantee described in the comments is hard to check.

The fix is to use the framework's readable names: XPresent as the base presenter, getV() for the view, ApiSubscriber with an onFail override, and XApi.getApiTransformer() and XApi.getScheduler() for the two transformers. I am keeping the transformer order as it is, with the API transformer before the scheduler, and the lifecycle binding last. I am also keeping the explicit casts to QrCateSortActivity, even though getV() is already typed through the generic parameter. Dropping them is harmless, as QrStoreTimeSetPresenter shows, but it would widen the change beyond a rename. The same goes for restructuring the callbacks: I am not doing it.

This cannot be done to one file alone. Once the framework exposes only the readable names, every presenter that extends the old base class or subscribes with the old subscriber has to move at the same time. That includes QrStoreTimeSetPresenter, BoardAreaPresenter and QrCategorySelectPresenter, plus probably several more that I still need to find by searching for the old identifiers. The onFail override matters most. If it is misnamed, it becomes a new method instead of an override, and failures would silently skip onDataLoaded. Keeping @Override on it makes the compiler catch that.

A test should pin down that the save still shows loading before the request. It should check that loading always ends on both the success path and the failure path, that failures reach handleNetError, and that an exception thrown by onSaveSuccess is caught and reported as str_err_system rather than crashing.